Several adapters and views in the chat and share UI use misspelled or meaningless local names: "thumnail", "manger", "name1", "holder1", "arrayStrings", and leftover m-prefixes on locals. These make the code harder to read and search. Clean up the names with no change in behaviour, starting with the thumbnail handling in the video message view's setContent.

In VideoView.setContent the local holding the thumbnail path is spelled "thumnail". It is read from the entity. If it is empty, it is filled from the VideoInfo parsed out of the JSON content, written back through setThumbnail, and finally passed to ImageLoader.DisplayImage. The misspelling is only cosmetic, but it makes a search for "thumbnail" miss this variable, and it sits right next to the correctly spelled mThumbnail field and the getThumbnail/setThumbnail methods. I rename it to "thumbnail" in every place it is used in the method.

The name does not clash with anything because the field is mThumbnail, so the local shadows nothing. The same kind of cleanup runs through the other adapters: manger to manager, name1 to groupName, holder1 to rowHolder, arrayStrings to userIds, and the m-prefixed locals in ShareCommentAdatper and NoticeAdapter. The class name ShareCommentAdatper and the getManagerid accessor keep their spelling, since renaming them would reach beyond local scope. There is no behaviour to test. A compile check, plus a quick look that no reference to an old name is left behind, is enough.